The refresh-layout delegate in MutualThankListActivity is implemented through cryptic names: the interface `BGARefreshLayout.a_2` and callbacks `f` and `g`. Reading the pull-down and pull-up handlers means guessing what they are. The activity should implement the refresh delegate under its readable name, matching the other screens that use the same refresh layout, with no change in behaviour.

Today MutualThankListActivity implements `BGARefreshLayout.a_2`. `f(BGARefreshLayout)` handles pull-down by calling loadFirstPage(). `g(BGARefreshLayout)` handles pull-up: it returns early when nextCursor equals "-1", and otherwise reports whether a request was issued. The comments are the only clue to what these methods do. The refresh layout's delegate is now `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. MutualRankingActivity, MutualController and the Tabloid activities are moving to those names together, so this class must follow or it will stop compiling against the interface.

I only rename the implemented interface and the two overrides. The bodies stay as they are, including the "-1" end-of-list check and the boolean return. I leave the other opaque interface, `cn.bingoogolapple.a.a.k`, alone, since it is a separate contract. There are no new branches to test. A check that pull-down still triggers a first-page load, and that loading more returns without a request once nextCursor is "-1", would cover it.